TaggedDelegate implements a project-local root-view interface, ViewRootBinding, and not the standard AndroidX ViewBinding. Code that expects a regular ViewBinding therefore cannot take it. It should implement the standard ViewBinding contract, so that binding-based code works with it the same way as with other bindings.

Right now TaggedDelegate lists ViewRootBinding among its many interfaces. Several sibling holder classes do the same job through similar private interfaces. MultiTypeHolder, PriceConfirmDialog and PhoneInputDialog use RootViewProvider. Each of them is moving to androidx.viewbinding.ViewBinding, and a new FeatureRowBinding implements ViewBinding directly and overrides getRoot. To keep this class in line, I replace ViewRootBinding with ViewBinding in the supertype list and add the androidx.viewbinding import. I leave the other interfaces and the kind field alone.

ViewBinding requires getRoot(): View. I still need to check that TaggedDelegate already provides a compatible getRoot. If ViewRootBinding declared the same method, the existing implementation probably satisfies the new contract, though its return type must be a View. Because the class plays several roles depending on kind, getRoot may only make sense for some kinds, and I need to confirm that path. I also need to find call sites that cast to or accept ViewRootBinding, and decide whether that interface is still needed at all. A test should check that an instance passed as a ViewBinding returns the expected root view.